The coordinator layout's window-insets listener still depends on a custom compat insets wrapper and calls an opaque method, `layout.a(insets)`, on the layout. It should work with the standard AndroidX insets API so insets reach the CoordinatorLayout through the supported path and the custom wrapper can be retired.

Right now CoordinatorInsetsListener implements compat.InsetsListener and forwards the compat Insets to `this.layout.a(insets)`, a method whose purpose is unclear from its name. The listener depends on that private-looking entry point and on the custom Insets type. I want the listener to implement androidx's OnApplyWindowInsetsListener and take and return WindowInsetsCompat. Then it can be registered through ViewCompat.setOnApplyWindowInsetsListener like any other listener.

For dispatch I'll call ViewCompat.onApplyWindowInsets(this.layout, insets), not some CoordinatorLayout-specific method, so the layout's own insets handling runs through the public API. Callers that construct this listener or set it with the old compat mechanism probably need updating, and other uses of compat.Insets probably still need a look. A test should check that insets applied to the view reach the layout and that the returned WindowInsetsCompat is what the layout produced.